Payment channel ids are written as bare numbers (1, 2, 11) all through the pay, invest, withdrawal and recharge code, and withdrawal fee types are bare 1 and 2 as well. Nothing at the comparison says which provider each number means, and a typo in one place would go unnoticed. These values should be named in one shared place and used everywhere, with behaviour unchanged, so the channel branching can be read and kept consistent.

Today the Invest fragment compares `paychannel.getId()` against 2 and 1 when a channel is unopened. Channel 2 shows the recharge alert and channel 1 asks whether to open. After submit it checks for 2 or 11 to decide whether to pass the typed amount and interest start day to the result flow. The same literals recur in PayAdapter, ProjectInActivity, ProjectOutActivity, Out, PayResultUtils and P2bWithdrawModel, and the Paychannel subclasses hard-code `setId(2)`. Out also tests fee types against 1 (a rate) and 2 (a fixed amount). The comments and case labels show that 1 is HuiFu, 2 is Lianlian and 11 is the pocket wallet. I'll put `PAY_CHANNEL_HUIFU`, `PAY_CHANNEL_LIANLIAN` and `PAY_CHANNEL_POCKET` on Paychannel itself rather than in a separate constants class or an enum. The subclasses can then use them unqualified, and most callers already import Paychannel. An enum would need a new mapping from the int that `getId()` returns, and the switch statements would have to change, which goes beyond a rename. The fee types go on WithdrawFeeRate as `FEE_TYPE_RATE` and `FEE_TYPE_AMOUNT`.

The constants have to be compile-time `static final int`, or the switch `case` labels won't compile. PayResultUtils and P2bWithdrawModel need a new import. PaychannelBank and PaychannelKuaijie still share id 2, so ids still can't tell those two apart. The rename keeps that as it is. No behaviour should change. A quick test could check that the constants equal 1, 2 and 11 and that the fee types equal 1 and 2, and the branch outcomes for each channel id should stay the same.